The wish-house invite adapter no longer compiles. It imports TimeFormatter and Logger from packages that are not there any more, and it reads record-screen bundle keys under their old camelCase names. It needs to build against the current shared utilities and the renamed WishHouseRecordAct keys. Tapping an invite should still open the record screen with the same data.

Today WishHouseInviteAdapter takes TimeFormatter from ia and Logger from l8. When an invite is tapped it calls PageTracker.navigate("/wish_house//record") with a Bundle. That bundle carries the requirement id, the text and a from value of 5, stored under WishHouseRecordAct.requirementIdKey, textKey and fromKey. Those key names have probably been changed to upper-case constants: the record list adapter in the same move uses RECORD_ID_KEY, TEXT_KEY and FROM_KEY. The utility packages have moved too, with dates now in app.datetime.DateUtils and logging in app.util.Logger.

I'll import DateUtils under the alias TimeFormatter. That way the adapter body keeps its existing call sites, which is what the heart-notice adapter does as well. Renaming every call site would be churn for no gain. I'll switch to REQUIREMENT_ID_KEY, TEXT_KEY and FROM_KEY. I need to check that WishHouseRecordAct actually defines REQUIREMENT_ID_KEY, since the sibling adapters only confirm the other two. I'll also check that the key string values are unchanged, so the activity still finds the id, text and from value 5. A test should tap an invite and assert that the bundle holds item.requirement_id, item.text and 5 under those keys.